The null-check calls in RankSelectListener and several similar listeners, runnables and adapters go through an unclear `mm.Intrinsics.f` helper (elsewhere `mm.l_2.f`, `runtime.Intrinsics`). They should use the standard Kotlin runtime parameter check, so the code reads clearly and relies on one well-known runtime.

Today `onClick` in RankSelectListener imports `Intrinsics` from `mm` and calls `Intrinsics.f` on `selectView`, `binding` and `fragment`. The labels passed in ("$selectView", "$this_initView", "this$0") match what the Kotlin compiler emits for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So `f` is probably that same check behind an unclear name. I'm not fixing a behaviour bug. I want the code to name the real runtime call, so readers know it throws on null with that label.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The argument order and labels stay the same. Same-named aliases of `Intrinsics` have the same `f` calls, so I change the import as well as renaming the calls. `mm.l_2.f` has no import to swap, so those calls get the fully qualified name. Other classes need the same treatment: NumInputDialog, the guild list listeners, RecommendFragment's helpers, the decoration runnables and the gift adapters. The dismiss-first order in `onClick` stays as it is. Before I rely on this, I still need to confirm that `mm.Intrinsics.f` really is the plain null check. A test should pin that passing null still throws with the same label.